The file helpers misbehave on unhappy paths. When saving fails partway, the output stream can stay open and leak a file handle. Reading a text file chunk by chunk can garble any multi-byte character that falls across a chunk boundary, which matters for non-ASCII text. Recursive delete throws when a directory cannot be listed, instead of reporting failure. Handles should always be released, text should read back intact, and delete should return false.

In fileSave the stream is probably closed inside the try on success, but if writing throws, the catch blocks only log and fos stays open. I'll add a finally that closes it when non-null and logs any IOException. A second close after a successful one does nothing, so I don't have to track whether the try reached its close. The read loop decodes each 1024-byte chunk with new String(buffer, 0, read) and concatenates the pieces. A UTF-8 character whose bytes straddle two reads gets decoded in halves and turns into replacement characters, and repeated concat is quadratic anyway. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That keeps the default-charset behaviour as it is and only fixes the split.

deleteRecursive passes listFiles() straight into a for-each. listFiles() returns null on an I/O error or when permission is denied, so the loop throws a NullPointerException. Returning false there fits the documented contract that the first failure stops the walk, so I'll update the doc comment to match. Tests should check that a file with multi-byte text longer than one buffer reads back unchanged, and that an unlistable directory returns false. The cached-image test counts open descriptors across repeated reads; it probably covers code beyond this file, which still needs a look.